The card background drawable used for review cards is hard to work with. Its class and members carry opaque one-letter names, and callers such as ReviewsManager's applyCardRadius have to cast to it and poke at fields like e, f, g and a and call b(null). Nobody reading that code can tell which field is the corner radius, which is the padding, or what the method does without opening the class. The wanted outcome is a readable card-background API with self-describing names. Behaviour should not change at all, so maintainers can safely adjust card radius and padding logic.

Right now applyCardRadius casts cardView.background to a_2 and compares the requested radius and the card's useCompatPadding and preventCornerOverlap against the drawable's fields e, f and g. It sets whichever differ and marks the drawable dirty. If dirty, it calls b(null) to recompute the drawn rectangle from the current bounds, then invalidateSelf. In the padding branch it reads e as the max radius and a as the shadow length before computing padding through CardViewCompat. The only guide to which field means what is the class's own doc comment, so the call site is nearly unreadable.

I am renaming the drawable itself. The class becomes RoundRectDrawable and moves into the app.reviewcards package. Its members get descriptive names: padding, radius, insetForPadding, insetForRadius, and updateBounds for the rectangle recomputation. The alternative is to leave the class alone and put explanatory comments or local aliases at the call sites. That would keep the cryptic names alive in every other consumer and in the drawable's own draw and onBoundsChange code. Renaming at the source fixes all of them at once. The doc comment gets rewritten to drop the letter-to-meaning legend.

In this file I drop the import of p.a_2 and replace all three casts and all field and method references. Behaviour must stay identical: the same three comparisons, the same dirty flag, updateBounds(null) still falling back to getBounds(), and the same ceil of the CardViewCompat paddings. Default values such as insetForRadius starting true and padding starting at 0 carry over unchanged. RoundRectDrawable now lives in a different package, so this file probably needs an import for app.reviewcards.RoundRectDrawable unless it already shares that package; I need to check. Every other file that references a_2 or its letter members, including wherever the drawable is constructed, has to be updated too, or the build breaks.

Since this is a pure rename, the build compiling is the main check. A useful test would call applyCardRadius with a changed radius and confirm that radius updates and the drawable is invalidated. With an unchanged radius and flags it should leave the drawable untouched. It should also check that padding is zero without compat padding and rounded up with it.